The feed detail screen, like several adapters and activities, reaches the image loader and its loading callbacks through short, unclear names (DJ(), a(...)) instead of the library's usual public API names. We want every caller to use the standard names so the code builds against the image library and is readable to anyone who knows it.

In this activity the imageLoader field is set from ImageLoader.DJ(). loadImage passes a SimpleImageLoadingListener subclass whose @Override method a(String, View) calls super.a. The other changed call sites show what the standard names are: getInstance(), onLoadingStarted, onLoadingCancelled, cancelDisplayTask and clearMemoryCache. Because the override is annotated, if the base class exposes onLoadingStarted then a(...) either fails to compile or is never invoked. So I rename the accessor to getInstance() and the callback to onLoadingStarted, keeping the super call so the base behaviour is unchanged. I could add DJ()/a() as aliases on the loader side, but that would keep the unclear names alive. Renaming the callers is the cleaner fix.

The same renames have to happen everywhere these names appear: chat, feed, file, disk, invite, official-account, calendar, product, photo-picker, image-show and chat-record code, plus any other files not yet checked. The second override in loadImage still needs a look to confirm it already uses a standard name. getInstance() should return the same shared loader that ImageShowActivity configures with init. A test should confirm that the project compiles and that onLoadingStarted actually fires when an image is displayed.